PoeCheckoutFragment is still tied to its own generated FragmentCheckoutPoeBinding, while the checkout screen's shared CheckoutFragmentBinding exists alongside it. The fragment should inflate and use CheckoutFragmentBinding, so one checkout binding backs the screen, with the same views, data and behaviour as today.

Right now PoeCheckoutFragment imports databinding.FragmentCheckoutPoeBinding, holds it in an autoCleared property, and in onCreateView inflates it with layoutInflater and container. It then sets lifecycleOwner, priceModel to the view model, and paymentState to a DateSelectionFormatter. Moving to app.ui.binding.CheckoutFragmentBinding means changing the import, the property type and the inflate call. The rest of the fragment probably reaches included views through names like btnPay, scrollView, autoPayField and parkingVoucher, which CheckoutFragmentBinding does not expose today; its fields are voucherLayout, payButtonLayout, scrollContainer and similar.

I could rewrite every accessor in the fragment body, but renaming the binding's fields to match keeps the fragment's logic untouched. That also means updating CheckoutFragmentBindingImpl: the null-guarded setContainedBinding calls, the setLifecycleOwner fan-out, and the variable setters such as setProfile, setViewModel and setOwner. The constructor parameters keep their old names, so I must check that each one maps to a field of the right included-binding type. For example, ButtonProgressBinding goes to btnPay, and the fragment's use of it should still make sense. A test should inflate the fragment and check two things. Every included binding should receive the lifecycle owner and payment state. The pay button and scroll container should still react as before.